The shared reward list entity no longer fits the current settings and home helpers. It imports formatTime from the old app.core.settings location and calls the time and name-masking helpers as plain functions. It should use the current helpers so it builds and shows the same register time and masked account name.

Right now SharedRewardListItem imports formatTime from app.core.settings. getRegisterFormatTime passes registerTime * 1000 and the "dd/MM/yyyy hh:mm aa" pattern as two arguments. getShowMaskUserAccountName passes registerAccountName into getShowMaskAccountUserName. formatTime now lives in app.settings and both helpers take the value as a receiver, so this file needs its import repointed and both calls moved to receiver form. The other entities (order, message, trade, bonus) get the same treatment. Passing arguments in the old way is not an option, because the helper's shape has changed.

The seconds-to-milliseconds scaling has to be wrapped in parentheses. Without them, formatTime would bind to the literal 1000 rather than to the product. registerTime is probably a Long, which the receiver form relies on. The getShowMaskAccountUserName import from the home package stays. I still need to check that it is now declared as an extension on registerAccountName's type.

A test should check that a known registerTime, such as 1700000000, formats as before with the same 12-hour pattern. It should also check that the masked name is unchanged.